If the groups screen for another user is opened while offline and the user pulls to refresh once the network is back, the request asks for custId 0. The list stays wrong. The refresh should load that user's groups, just as opening the screen online does.

Right now initData in TaGroupActivity reads custId from the intent extras only in the branch where CommonUtils.isNetWorkConnected is true. When the screen opens offline, it shows the "当前网络不可用" toast and never reads custId, so the field stays 0. Any later request that uses custId, probably the pull-to-refresh handler, then posts 0 instead of the user the screen was opened for. The fix is to read the extra before the network check, while keeping the same null guard on getExtras(). That way custId is set whatever the connectivity. I don't want to re-read the intent inside the refresh handler, because that would spread the extras logic into a second place. If the key is absent, getInt still gives 0, which is the same as today.

TaGalleryActivity has the same flaw and gets the same reordering. A test should start TaGroupActivity offline with custId 301 in the intent and check for the toast. It should then restore the network, pull down on refresh_pull, and wait for lv_group to show that user's two groups.